The coroutine-to-Rx bridge helpers (`rxObservable` and `lifecycleObservable`) return an untyped `Observable<*>`. Callers lose the element type and have to cast or treat results as `Any?`. The helpers should keep the block's result type as an observable of `DataResult` of that type, so downstream code is checked by the compiler.

Today `rxObservable` wraps a suspend block in `rxSingle` on the given scope's context, which defaults to `GlobalScope`. An exception from the block is emitted as a `DataResult.Error` item, and a null result becomes `DataResult.None`. Every item really is a `DataResult`. But the block is typed `-> Any?` and the return type is `Observable<*>`, so that fact never reaches the type system. Callers such as the presenter's `handleShift` end up working on `Observable<Any?>`. I'll add a type parameter `T : Any`, take a block returning `T?`, and return `Observable<DataResult<T>>`. I'll also give `rxSingle` the explicit type argument `DataResult<T>` so the try/catch branches unify to that type.

Call sites need follow-up. `switchMap` in the import view model mixes `Observable.just(it)` with the bridge, so it probably needs an explicit `DataResult<Any>` type argument. I'll also move that view model to `rxObservable(viewModelScope)`. Typed `when` branches become exhaustive, so `DataResult.None` must be handled in the unit picker. `handleShift` should take `Observable<DataResult<T>>`. A test should check that a returned value arrives as `Some`, null as `None`, and a throw as `Error`.